The DAO implementation for game collection drafts calls Room and Sentry through short, unclear names for its adapter base classes, their overridden methods, the statement type, the Rx single helper and the span methods. These names do not match the public Room and Sentry APIs the rest of the class already uses, such as `insert`, `handleMultiple` and `Sentry.getSpan`. The class should build against those published APIs and be readable. Draft insert, delete and read behaviour must stay the same, and so must the tracing spans these operations report, because other screens depend on drafts persisting correctly.

Today `GameCollectionDraftDaoImpl` builds two anonymous adapters in its constructor. The insertion one extends `o3.w_2` and overrides `e()` to return the `INSERT OR REPLACE` statement over eight columns. It overrides `i()` to bind `primaryKey`, the three converted lists and the four string fields onto a `w3.j_2`. The deletion one extends `o3.v_2` with a `DELETE ... WHERE primaryKey = ?` query and a one-column bind. Every operation opens a child span with `M("db", ...)`. On failure it calls `e(SpanStatus.INTERNAL_ERROR)` and `y(e)`, and it closes with `c()` or `z(SpanStatus.OK)`. `observeAll()` wraps its callable in `androidx.room.h_2.g`.

Those names are the problem. It is unclear what they refer to. They sit beside real API calls in the same file, such as `insert`, `handleMultiple`, `RoomSQLiteQuery.acquire` and `Sentry.getSpan`, so the class mixes two vocabularies and probably does not compile against the published Room and Sentry artifacts. I want every one of these references to use the documented name. From how each is used, the mapping is clear. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` on a `SupportSQLiteStatement`. The span methods are `startChild`, `setStatus`, `setThrowable`, `finish()` and `finish(SpanStatus)`. The Rx wrapper is `RxRoom.createSingle`. That needs four new imports.

I could add thin shim classes carrying the short names and delegating to the real API. That would leave the unclear names in place and add an indirection nobody needs, so I rename in place instead. Keeping `@Override` on `createQuery` and `bind` matters here. If I get an abstract method name wrong, the compiler rejects it rather than silently leaving the real abstract method unimplemented.

The semantics must not drift. In `insert` and the delete path, OK is set with `setStatus` only after `setTransactionSuccessful`. The catch marks INTERNAL_ERROR and attaches the throwable. The finally block ends the transaction and then calls the no-argument `finish()`. In the cursor-reading methods, the success path uses `finish(SpanStatus.OK)` after closing the cursor. The outer failure path closes the cursor and calls plain `finish()`. An `Error` skips the inner `Exception` block and still reaches that outer handler. `observeAll()` still runs its query inside `call()`, and the statement acquired outside is shared by every call. The null branches for the three converted list columns, and the matching `isNull` checks on the read side, stay untouched.

Other code needs the same treatment. `ForumDaoImpl` has the identical span calls and the same `h_2.g` wrapper, so it gets the same renames. It probably also needs its `update` method renamed to `delete`, since that method calls `__deletionAdapterOfForumEntity.handle`. Callers elsewhere reference DAO getters like `getHomePluggableFilterDao` and `getPackageFilterDao`, and DAO methods like `getSimulatorsAsync`, which do not line up with the DAO types returned. I still need to look at the database class to confirm the correct accessor names. The remaining generated DAO implementations probably need the same sweep.

Tests should pin down a few things:
- An inserted draft reads back identically through both the blocking read and `observeAll()`, including drafts whose converters yield null for tags, games or activity tags.
- Deleting a draft removes it by `primaryKey` even when its other fields differ.
- With a mocked parent span, a successful insert sets OK and finishes.
- A failing insert records INTERNAL_ERROR with the throwable and still finishes once.
- `observeAll()` does not touch the database until subscribed.